When the city view's origin is moved to a position outside the scroll bars' current range, for example after the roads have grown, the scroll bars snap back. They drag the viewport's left avenue or top street back inside the old range. The scroll bars should instead widen to cover the new roads and keep the requested origin.

Right now adjustVertSlider and adjustHortSlider first call setValue with topStr or leftAve, and only then set the minimum, maximum and visible amount. The problem is that setValue clamps against whatever range the bar still holds. If the origin has moved beyond the old bounds, the bar stores a clamped value. The bar probably notifies its listener of that value, which then pulls the port's origin back to it. Setting the range first would not fully fix this either, because setMinimum and setMaximum can clamp the value one at a time. A single setValues call with value, extent, minimum and maximum is atomic and avoids the intermediate states.

The padding of one below and two above the road bounds stays as it is. The visible amount is still getHeight() / sSize or getWidth() / sSize. The test should move the origin well outside the earlier range, for instance setOrigin(20, -5). It should then assert that both bar values and getLeftAvenue and getTopStreet report exactly those numbers.